OnHttpsListener callbacks hand back an untyped result. Every listener, including the ring one here, has to cast it blindly to BaseRes, and a wrong cast only shows up at runtime. Listeners should declare the response type they expect, so each callback receives that type directly and the compiler checks it.

Right now UserRingListener extends the raw OnHttpsListener. Its onResult gets data as Any?, casts it to a raw BaseRes, and then casts response_data to BaseOkRes before reading it. None of this is checked at compile time. The same pattern repeats in the comment like and unlike listeners, the label listeners and the match listeners. OnHttpsListener is becoming generic over its result type, so every subclass has to state a type argument and override onResult with that type, or it stops compiling.

For the ring request the server reply is BaseRes wrapping BaseOkRes. So I declare OnHttpsListener<BaseRes<BaseOkRes>> and take data as BaseRes<BaseOkRes>?. I keep the existing casts for now to keep this step small, and they become redundant. The behaviour stays the same: hideLoading on both paths, and nothing further when the body is null. A test should deliver a typed null and a typed body to onResult and check that the behaviour is unchanged.